Asking `DocumentFactory` for a factory always fails with a NullPointerException, so no documents can be created through it. Each spell-check configuration should get its own factory, and that factory should be reused on later requests. Right now the caching of factories per configuration does not work at all.

In `getInstance(SpellCheckConfiguration)` a local `TreeMap instances = null` shadows the static field. The very next line calls `instances.get(configuration)` on that null local, so every call throws. The static field is never initialised anywhere I can see either. Just deleting the shadowing local would not be enough. A `TreeMap` needs keys that are `Comparable`, or a comparator, and `SpellCheckConfiguration` probably is neither. The lookup would then fail with a ClassCastException.

I'm switching the field to a `HashMap`, which only needs `equals`/`hashCode`, and initialising it lazily inside `getInstance` when it is null. Whether `SpellCheckConfiguration` overrides `equals`/`hashCode` still needs a look. If it doesn't, the cache works by identity only. The rest of the method probably stores new factories in the same field, so it should now use the real map.

A test should check two things. First, two calls with the same configuration return the same factory. Second, different configurations return different factories.